WebViewFragment is full of bare numbers whose meaning only shows up elsewhere in the SDK. The default action-bar mode is written as 10001, the hidden-bar check compares against 10006, and every plate-number keyboard response to the page is built with a literal 1000 success code. It also carries throwaway LifecycleOwner locals, a redundant `!!` on an already-checked value, and an unhelpful lambda name `it1`. Clean this up so the fragment reads clearly and stays in line with the shared SDK definitions. The fragment must behave exactly as it does today.

Right now the fragment hardcodes protocol values. The `actionBarMode` field, filled in by ARouter from "actionbar_mode", defaults to 10001. `initAppBar` hides `topAppBar` when the mode equals 10006. The plate-number keyboard callbacks wrap every `PlateNoKeyboradEvent` in `JsResponseBean(1000, event)` before handing it to `setProgressData` or `complete`. These are the delete key, a normal key, `onComplete`, and the territory `onItemClick`. A reader can't tell what those numbers mean. If the navigation module or the core SDK ever changes them, this file drifts quietly.

The SDK already has shared constant holders, so I'll reference those instead of adding local copies. The navigation module has `Consts.ACTION_BAR_MODE`, and I'll use `MODE_FIRST` for the default and `MODE_HIDE` for the hide check. The core module has `DittoConsts.CODE.CODE_SUCCESS` for the response code. I could declare private constants in the companion object next to `HANDLER_EDIT_PLATE_NO` and the event names. That would only create a second source of truth, which is the problem I'm trying to remove. Before I swap them in, I still need to confirm that `MODE_FIRST`, `MODE_HIDE` and `CODE_SUCCESS` really equal 10001, 10006 and 1000. I also need to confirm they are compile-time constants. The `@Autowired` field initializer and the equality check work either way, but the behaviour must not change.

While I'm in here I'll fix a few small smells. The two `LifecycleOwner` locals are just aliases for `this`, so I'll pass `this` to `observe` directly and drop the now-unused `androidx.lifecycle.LifecycleOwner` import. In the brand-selection observer, `data` is a `String?` already checked with `null != data`, so smart-casting makes `data!!` redundant. The nested `let` in the keyboard-switch code names its lambda parameter `it1`. Renaming it to `territoryKeyboard` makes it clear which fragment goes second to `switchKeyboardFragment`. I'll leave the outer `it` alone because the scope is short.

Some things must stay exactly as they are. The `selectPos < 7` branching still decides between `setProgressData` and `complete`. The delete-key path still decrements only when `selectPos > 0`. The refresh observer still null-checks `wvContent` before `reload()`. The log line in the brand observer stays as it is. The only difference the page should see is none: the JSON produced by `GsonUtils.toJson` must carry the same numeric code.

I'll add the two imports, `DittoConsts` and `Consts`, and remove the lifecycle import. Other places in the module probably still use literal 1000 or mode numbers, and they may deserve the same treatment. I'll keep this change to the one fragment so it stays easy to review.

For tests, a unit test should pin the constant values: `Consts.ACTION_BAR_MODE.MODE_FIRST` is 10001, `MODE_HIDE` is 10006, and `DittoConsts.CODE.CODE_SUCCESS` is 1000. Then any future change to them is deliberate. A fragment-level test should check three things. A freshly created `WebViewFragment` has `actionBarMode` equal to `MODE_FIRST`. With mode `MODE_HIDE`, `topAppBar` ends up `View.GONE`. A keyboard key press produces a progress payload whose serialized code is 1000. It would also be worth checking that the event-bus observers still deliver brand and refresh events while the fragment is started.